VideoCompressUseCase and many helper classes that need a Context can't be obtained through Hilt; they have to be built by hand wherever they're used. The use case should be injectable like everything else, always receiving the application context, never an Activity. Its mapping of stored compression rows into VideoCompressModel should also keep compiling against the model's field names, which now mirror the stored columns.

Today VideoCompressUseCase takes VideoCompressWorkerManager, MediaCompressRepository, PremiumMediaLocalRepository and a plain Context through an ordinary constructor. Dagger can't create it that way, so it is probably constructed in a hand-written provider. The same move is happening across other Context-dependent helpers, such as ToastMessageHandler, SecondaryAppHelper and ClientParametersProvider. I'll mark the constructor for injection and qualify the context with @ApplicationContext. Two reasons: Hilt will refuse an unqualified Context binding, and a long-lived use case that drives WorkManager-backed compression should never hold an Activity. The other three dependencies must be injectable themselves, and I still need to check that. Any existing manual @Provides for this use case has to go, or Hilt will report a duplicate binding.

The second piece is the flow built from mediaCompressRepository.findEntity(albumId), which goes through distinctUntilChanged and mapLatest. Right now it builds VideoCompressModel with id, workerId, progress, status and error. The model's parameters are being renamed to compressId, compressWorkerId, compressProgress, compressStatus and errorMessage, matching the entity columns the DAO queries. So the named arguments here must follow, or the build breaks. The values passed stay the same, so behaviour doesn't change. A test should check that an entity with a null worker id, some progress and an error message maps field for field into the model. It should also check that the use case resolves from the Hilt graph with the application context.